The type that wraps an open repository handle is called Repository3. The number says nothing about what it is, and it is easy to mix up with Repository2 and the other numbered names around it. Code that reads commits, refs and notes through an opened handle should use a type whose name says what it is, a repository handle taken from a pool. Readers should be able to follow the log refresh, rebase and model code without guessing.

Across this class the handle type shows up in openLogSource, updateRepositoryState, refreshGraph and createState. It also appears in the two background refresh paths that call openHandle() on a GitRepository and keep the result in a local. The behaviour is fine. The problem is the name: Repository3 sits beside Repository2, which still offers static helpers such as findWorkingTree and peelIfPresent, and the suffix gives no hint about which one is the pooled, per-client handle. I want to rename the type to PooledRepository. That name matches where the object comes from, since openHandle() on the client environment probably hands out a pooled instance. A wrapper or a type alias would leave two names in circulation, so I want a plain rename and no logic change.

Because it is a type rename, every user has to move at once. That covers RefObserver's field and constructor, the abstract computeSelection in RebaseTodoOperation and its override in RebaseSelectedAction, Model.create and Model.update, LogPage, including the static getConfig call and the ThrowingFunction parameter type, and LogDelegate. Other files outside this set probably need the same edit, so I'll search the whole project for every use of the old name. In the same pass I'm also giving SelectionKind2 and RepositoryController2 clearer names, OperationState and OpenRepositoriesController. No test should change its expectations. Compiling the project and running the existing log refresh and rebase tests unchanged is what confirms nothing moved.